The map of bootstrap .txt files in the application settings dialog is called trialFiles. It actually holds the firmware images that the Program Devices button flashes onto nodes. The name misleads anyone reading the dialog or the button listener. Please rename it to say what it holds, and update the related comments. Behaviour should not change.

Today loadTextFiles rebuilds a TreeMap from the .txt files in AppConstants.bootstrapPath. The map is keyed and sorted by file name and keeps only entries whose BootstrapFile reports isValid. ProgramDevicesButtonListener then calls get(0) on it, a lookup by key 0 rather than the first entry, and programs every node with the result as firmware. So the map is a set of firmware files, and "trial" tells a reader nothing about that. I'm renaming the field to firmwareFiles at its declaration, its reassignment and its put call. I'm also updating the javadoc on loadTextFiles and the comments in the listener. I'm keeping the field package-private and its raw TreeMap type, because the listener reaches it through owner. A bigger refactor, such as adding an accessor, isn't needed for a naming fix.

Since the field isn't private, I still need to search the rest of the package for other uses of the old name before building. Compilation failures would catch any I miss. The "Trial interface fields" section header above it probably deserves a look too. The listener's lookup with get(0) is unchanged. Its behaviour on an empty or string-keyed map deserves a separate look rather than being folded into this rename. No new test is really needed beyond making sure the project compiles and programming a device still picks up the same file.